This Glide/OkHttp setup code imports classes from short package paths like okhttp and cache. These do not match the real OkHttp and Glide libraries the project depends on, so the file does not compile. It should import from the libraries' actual packages so it builds against them.

Right now this setup class imports ConnectionSpec, OkHttpClient and TlsVersion from a bare okhttp package and LruResourceCache from a bare cache package. Those packages probably don't exist in the dependencies. The same file already imports Glide, GlideBuilder and DiskLruCacheFactory from com.bumptech.glide, so the odd paths are clearly wrong. Related files have the same issue: a resource base class, Options and Resource, and unclear builder method names like bo and jb in WebSocketConnection. They are all being pointed at the real APIs together.

The fix is to import from okhttp3 and from com.bumptech.glide.load.engine.cache, next to DiskLruCacheFactory. Adding small local wrapper classes under the short package names would also compile, but it would keep a split API for no benefit. Only the imports change here. The usages should not need edits if the class names line up, though I still need to check every call on these types in the file against the real signatures. The test that matters is a clean build, plus starting Glide once and loading an image over the TLS-configured client.